The COVID banner view holder looks up its banner view through a separate `ViewIds` holder, not through the generated `R.id` resources that the rest of the item code uses. It should reference the layout's own id directly so the holder compiles and binds against the real layout id.

Today `CovidBannerViewHolder` binds by calling `findViewById<CovidBannerView>(ViewIds.covidBannerView)` twice inside `with(itemView)`. The first call sets the COVID callback, forwarding the string to the optional `callback` or dropping it when the callback is null. The second call refreshes the banner. The id comes from `ViewIds`, which is an indirection. The file already imports `com.calravex.R`, and its neighbours in the items package use `R.layout` and similar resources directly. I want both lookups to use `R.id.covidBannerView` and I want to drop the `ViewIds` import. Whether `ViewIds` is still used anywhere else needs a separate look before anyone thinks about deleting it.

I keep the behaviour exactly as it is. The callback is still reset on every bind, because recycled holders reuse the view, and `refresh()` still runs afterwards. I could cache the lookup in a local variable, but that is a separate cleanup, so I leave it alone. Other holders in this area are being adjusted at the same time, for example `linksClickable` and the generic `getBasicViewHolder`. Those are independent changes. A test should inflate the banner layout, bind the holder, and confirm three things: the view is found by `R.id.covidBannerView`, an emitted string reaches the callback, and a null callback is tolerated.